Loading season episodes in DetailsPresenter still aliases the presenter through a local `t` variable inside the fetch callback. The name hides what the code means. It should read plainly, with the presenter's own members used directly and behaviour left exactly as it is.

Right now the episode-loading path copies `this` into `t` before calling fetchAccountEpisodesInfo. Inside the lambda it then reads `t.asset`, `t.accountEpisodesInfo` and `t.view`, and passes `t` to cacheEpisodeData. The lambda is an ordinary Kotlin closure with no receiver of its own, so `this` inside it already refers to DetailsPresenter, and the alias adds nothing. I'm dropping `t` and using the members directly. `asset` has to stay qualified as `this.asset`, because the lambda declares a local `val asset` that would otherwise shadow it. `accountEpisodesInfo` and `view` can go unqualified, and cacheEpisodeData gets `this`.

Nothing else should move. The null checks on the asset and dataAsset stay, and so do the forEachItem caching, the addSeasonEpisodes call, onLoaded and the returned `false`. A test should confirm that after loading, the data asset's accountEpisodesInfoResponse holds the presenter's accountEpisodesInfo. It should also confirm that each episode is cached against this presenter and that addSeasonEpisodes plus onLoaded still fire, including when seasonId is null.